The storage migration from version 0 to 1 checks whether all three restores succeeded twice in a row: once to log Success or Error, and again to decide on cleanup. This duplicated logic is harder to read and could drift. One check should decide both, with the same behaviour.

Right now migrateFrom0To1 computes restoredStorage, restoredConversions and restoredImpressions. It tests their conjunction to log "Success" or "Error" as an sk_info event. Then it tests the identical conjunction again to delete the files in internalDir and, if present, externalDir, and to write PREF_STORAGE_VERSION. The two branches can't disagree today, but anyone who edits one condition has to remember the other. So I'll fold them into a single if/else. The success branch logs Success before the deletions and the preference write. The else branch logs Error and, as before, leaves the legacy files and the stored version alone so the next start retries.

Ordering within the success path doesn't change. The log still comes before any cleanup, so a crash during deletion behaves as it does now. This isn't a behaviour change, so no other code needs touching. A test should pin two things. When all three restores succeed, a Success event is logged, the files are deleted and the version is stored. When any restore fails, only Error is logged and the files and preference stay as they were.